The worker code passes WorkManager's existing-work policy under an unclear alias, `a4.e_2`, and the wine-preference deletion helper takes its policy typed that way. That hides what REPLACE, APPEND and KEEP mean. Callers should use WorkManager's own `ExistingWorkPolicy` type everywhere.

`DeleteWinePreferenceWorker.enqueueDeletion` takes a `UserWinePreference` and an `e_2` policy, imported from `a4`. It builds its tag through `SendWinePreferenceWorker.buildQueueKey`, so a delete joins the same work tag as pending sends for that preference. The name `e_2` says nothing. Its constants REPLACE, APPEND and KEEP line up with `androidx.work.ExistingWorkPolicy`, and typing the parameter as that type makes the contract plain.

This is a type change in a public signature, so every caller has to move with it. `SendWinePreferenceWorker` passes REPLACE. `WineCardClickListener` passes APPEND. The other workers and helpers that call `ConnectedWorker.enqueueWork` or `enqueueWithPolicy` also use the alias. `ConnectedWorker`'s own parameter types probably need the same switch, and that still needs a look. Each caller's behaviour should stay as it is: the same policy constant goes to the same call. The compiler will catch any call site I miss. A test should pin down that a removal from the wine card enqueues under the preference's queue key with APPEND.